When the store list screen that is already open receives a new search, it keeps listing results for the old search text. The search box also keeps the old text. It should list stores for the newly handed search and show that text in the box.

In onNewIntent, StoreListActivity reads id, searchContent and geoAddr from getIntent(). That still returns the intent that started the activity, so a second search arriving here changes nothing. After that it calls task.onHeaderRefresh(). The task was built with its own condition, so the refresh repeats the old query. Neither storeSearch nor the task ever sees the new text. The fix is to read the three extras from the intent parameter. Calling setIntent instead would also affect later getIntent readers, which is a wider change.

Reading the fields is not enough on its own. I also need to put searchContent into storeSearch and pass it to the task through setCondition before the refresh. storeType is not reread, and I don't push the new id or geoAddr into the task, so the store type and the task's place stay as the screen started. A missing searchContent extra probably sets the box and condition to null, and that still needs a look. ShopActivity has the same onNewIntent bug and gets its own fix. The test should start the screen with one search, hand it a new intent with another searchContent, and check that the list shows that search's stores and that store_search holds the new text.